ConformationMatch currently adds hydrogens to every structure it evaluates. That changes the atom count and the atoms the force field sees, so it runs work and alters input that callers may not expect. Matching should score structures as given and leave hydrogenation to the caller.

Right now `evaluate(Molecule s)` calls `Hydrogenize.addHAtoms(s)` first, then builds the coordinate array `crd` sized `3 * s.getAtomCount()` from the atoms' X/Y/Z. Because hydrogenation mutates `s` in place, the structure the caller passed in grows hydrogens as a side effect, and the coordinate vector's length depends on that step rather than on the input. A structure that already carries explicit hydrogens would also be handed to `addHAtoms` again, and I'd want to confirm that does nothing. I'd rather `evaluate` work on the molecule exactly as supplied, so I'm dropping the call and the `Hydrogenize` import.

The catch is that the force-field typing probably expects explicit hydrogens. Every caller that reaches `evaluate` needs a look, to make sure it hydrogenizes beforehand where that's required. A test should check that evaluating a structure leaves its atom count unchanged, and that a pre-hydrogenated input gives the same energy as before.